The entity parsers take JSON through an unclear third-party type, `org.a.a.d`, whose accessors have single-letter names. That makes the parsing code hard to read and tied to that library. The parsers should accept the platform's standard JSON objects and keep exactly the same defaults and null behaviour.

Right now `Lineup.fromJson` takes an `org.a.a.d` and reads "positionAccepted" through `json.l(...)`. Judging by how the sibling parsers use these calls, `l` probably returns a nested object or null, `b(key, default)` an int, and `j` an array. The names are opaque, and the other entity parsers all share this type. So I'm moving the whole family to org.json together: DraftRules, TicketAward, Players, FantasyTeams, PositionRestriction, GameMatchups and the rest. Otherwise callers like `DraftRules` would pass a `JSONObject` from `array.optJSONObject(i)` into a method that still expects the old type.

For `Lineup`, the only changes are the parameter type, `optJSONObject` for "positionAccepted", and the import. I use the `opt*` accessors instead of `get*` so a missing key still gives null rather than throwing, which keeps the current fallbacks. The null guard stays, so only a null input returns null. `Tier.fromJson(json, "tierAccepted")` also has to accept `JSONObject`, and I still need to check that. A test should pin three cases: null returns null, an empty object returns a `Lineup` with its parsed defaults, and a missing "positionAccepted" behaves the same as before.